The daily goal calendar fails to mark the day on which the goal was reached when the device language writes digits other than Latin ones, such as Arabic in Egypt. Users in those locales see no completion mark. The calendar should mark the reached day whatever the language, and a test should guard this.

The existing test in RecordsTest opens DailyGoalsActivity, finds the cell whose text is "14", takes its parent and expects the imagecompleted view to be VISIBLE. That only exercises the default locale. I suspect that under a locale like ar-EG the day labels, or the way the goal day is matched against them, go through locale-sensitive number formatting. Then the cell is either not labelled "14" or the match against the reached day fails, and the mark never shows. The most likely cause is String.format or a NumberFormat without an explicit Locale. I still need to check where the calendar builds and compares its day strings.

The test sets Locale.setDefault to ar-EG before opening the activity. It waits with Shelf.settle until a "14" cell exists with a visible imagecompleted, then asserts visibility. A finally block restores the saved locale so other tests are not affected. Looking the cell up by the literal "14" also pins down that the calendar labels its days with Latin digits, not only that the mark appears.